When an overlay closes and the game beneath it resumes, that screen replays its entrance as though it were opening for the first time. On shutdown, games that were shown and then closed are never disposed, so their worlds and assets stay held. The uncovered screen should simply accept touches again, and every loaded game should be released.

Today, when a covering game is removed, the loop resumes each visible game and calls onEnter on its world. onEnter is the entrance, which should run only once when the screen first appears. All the uncovered screen needs is input back, so I call enableInput on the world. That keeps the entrance from replaying and probably keeps it from re-triggering animations or jobs. The null check on getWorld stays.

dispose currently walks a copy of the stack and disposes only the games still on it. Games in loadedGames that were shown and then closed still hold their worlds and assets, and those leak. I build an insertion-ordered set from loadedGames plus the stack entries, so a game in both is disposed once. The stack is cleared before any dispose runs, so a game disposing itself cannot touch stack state mid-teardown. A Robolectric test that drives the home screen through a dialog and back should check that the home screen reacts to a press after the dialog closes, and that the activity's destroy completes.